Two bugs in the price-and-payment UI. When a control's budget list changes, the highlighted budget can go stale: it keeps matching against the old control. Separately, the "more" link in the SBR payment-type subtitle renders broken. The highlighted budget should follow the current budget list, and the link should display properly.

In PriceItem, selectedAmount is built with remember { derivedStateOf { findBudgetAmount(control, priceText) } } and has no keys. So the derived state is created once and captures the first control it sees. derivedStateOf recomputes when snapshot state it reads changes, such as priceText if that is state. It does not recompute when the composable is recomposed with a new control whose budgetList differs. The fix is to key remember on control.budgetList, which makes it build a fresh derived state when the list changes. I key on the list rather than on the whole control so the state is not rebuilt on unrelated control changes. The exact-text matching rule stays as it is.

In PaymentTypeOption, the SBR link string ends with "</a" instead of "</a>", which leaves a malformed anchor. I only need to close the tag. A test should check that the selected budget updates after budgetList is replaced, and that the SBR subtitle contains a properly closed link.